The screen listing political questions, and hosting the "ask a question" form, does not work as it should. It should show the ask form when opened in ask mode, or the paged question list otherwise. Each fragment should receive the launch settings, such as the anonymous and agreement flags or the column and "my questions" choice. The screen should also have an immersive status bar, no title bar, and the column name as its title. This matters because both asking and browsing questions start from this screen.

The activity reads its launch bundle and then places one of two fragments into R.id.my_political_list: AskQuestionFragment in ask mode, AskPoliticalFragment otherwise. To hand over the arguments and run the transaction it calls methods named m and a on the fragment, the fragment manager and the transaction, and the purpose of those names is unclear. The support library's meaning for these steps is setArguments, beginTransaction, add and commit, so I will call those. That way the fragment gets its bundle before it is attached, and the transaction actually commits. The new AskQuestionFragmentTest depends on this: it starts the activity with isAskQuesPolitical, anonymous and agreement, then expects findFragmentById(R.id.my_political_list) to return the form.

The overridden hooks have the same kind of problem. isStatusBarTransparent, isToolbarEnabled, getColumnName and parseArguments are marked @Override, but they probably do not match what BaseActivity declares. The base class most likely names them hasImmersiveStatusBar, hasTitleBar, getTitleText and initBundleData, though I still need to check that against BaseActivity. I could add bridging methods in the base class instead, but renaming the overrides keeps a single set of hooks. The bodies stay the same: immersive bar on, title bar off, title equal to columnName, and the bundle parsing untouched.

One edge case matters. initBundleData has to run before the fragment is built, or the fragment's bundle will carry default values such as a null columnName or false for isMyPolitical. The test should confirm three things. Ask mode attaches an AskQuestionFragment whose arguments hold the anonymous and agreement values. List mode attaches an AskPoliticalFragment with the column and isMyPolitical. The title text follows columnName.